The helper that checks whether two manager id lists hold the same ids lives in a second, overlapping utility class in lib_base, apart from the main one. The survey and collection screens should all use one shared utility, with no change to how a manager change is detected.

Every manager-config popup handler in the work2 fragments (bird, insect, soil, fungus, reptile, SelleNex, mammal, water) calls CommonUtils2.isSameIdSet to compare the current manager ids with config.userIds. Each caller then adds its own guard, so that a null or empty selection never counts as a change. Having a second utility class next to CommonUtils probably means the two have drifted into near-duplicates. I want one home for the helper, so each call site and its import should point at CommonUtils.isSameIdSet. I am not adding a new wrapper or keeping a forwarding alias.

The comparison's meaning has to stay exactly as it is. That includes how it treats null lists, order and duplicates, because the callers' empty-selection guards build on it. A unit test should pin that down. Every reference to CommonUtils2 across the project still needs a look, so none is left behind before the old class can go.